Three screens get no dependency injection: the artist view pager, the recently played songs list on the play-now screen, and the file details activity. Their injected fields stay null when they open. Register them with the application's Android injector so each is filled along with the members its base classes declare.

The injector map in ComponentBindings ties screen classes to providers of AndroidInjector factories, for example TrashCanFragment, LorneTroActivity and SlideShowActivity. ArtistViewPager, RecentlyPlayedSongsFragment and DetailsActivity have no entries, so the component's android injector cannot find them. I will add three entries, each wrapped with injectorOf. ArtistViewPager gets its own injector built from component. RecentlyPlayedSongsFragment needs both its base fragment members and its FragmentMembersInjector members, so it gets a dedicated injector built on impl(), because that injector reads fields of ApplicationComponentImpl. DetailsActivity only needs what BaseActivity declares, so a separate class would add nothing. A method reference to injectBaseActivityMembers, cast to AndroidInjector<BaseActivity>, covers it.

Two related fixes ride along. HibernationDialogActivityInjector has to cast when it assigns log and dialogFactory, so those fields land on RootActivity and BaseActivity. FragmentFactoryImpl needs a concrete createDefaultFragment. A Robolectric test should inject each of these screens, and also rename, hibernation and app update, through androidInjector(). It should then assert that representative fields are non-null, including the inherited ones: RootActivity.log, BaseActivity.dialogFactory, and the fragment's mLog and placeholderHelper.